When the file-cloud fragment's view is torn down and recreated, for example after returning from the back stack, the time and type lists can stay empty or stale. The old adapters are kept and never bound to the new list views. Each new view should get working adapters that show the current data.

The data-refresh path only builds `myFileExpandTimeAdapter` (mode 1, by time) and `myFileExpandTypeAdapter` (mode 2, by type) when the field is null. Once they exist, it swaps in data and notifies. That works for one view, but the fragment instance outlives its view. When `onCreateView` runs again, it inflates the layout anew and `findView` picks up the fresh list widgets while the fields still hold adapters from the previous view. The creation branch is skipped, so the new lists are probably never given an adapter, or they end up bound to ones that belong to dead views.

I could recreate the adapters on every refresh, but that discards the create-once design that the comment describes. Instead I null both fields in `onCreateView` after `findView` and before `sendAndGetData`, so the next load rebuilds them against the new views. I also update the comment to say "once per view". A test should recreate the view and check that both lists have adapters showing the refreshed data.